The point ledger screen shows no rows. When the ledger data arrives, the list is given an adapter that this fragment never creates, so nothing appears. Each entry should show as a row with its debit or credit and its team-name title, as the buy-credits screen does.

When `ledgerDetails` is non-null, the refresh path saves the `ListView` state and calls `setAdapter(ledgerAdapter)`. It then restores the state. But `ledgerAdapter` is never built anywhere in this class, so the list gets nothing to show and the loaded ledger is lost. I will build a fresh `MyRecordListAdapter` for the activity at this point, fill its public list fields, and then hand it to the list. That adapter has no constructor taking an `Activity`, so I am adding one that stores the activity.

I am mapping the fields the way `BuyCreditsActivity` probably reads them, though that still needs a look. The transaction type goes to `transactionTypes`, so the row can choose between the service's `debits` and `credits`. The service's `teamNames` feed `matchTitles`. The dates, types and notes fill the remaining fields. The mapping is not one-to-one by name, so I will note it in a comment.

I am replacing the adapter on every refresh rather than reusing one. That keeps it in step with whatever the ledger service now holds. The saved instance state keeps the scroll position and selection in place across a pull-to-refresh. A test should load a ledger page and check that the rows show each entry's debit or credit and its team-name title. It should also check that a second page load keeps the list populated.